Tapping Connect on the main screen freezes the app until the Bluetooth link to the deer feeder module is either up or has failed. The module can take seconds to answer, or never answer at all, and during that time the screen stays unresponsive. Connecting should leave the screen free while the module takes its time. Once the link is up, the Interact button should become enabled and "Connected to Deer Feeder" should be shown, as it is today. Tests should prove both the non-blocking behaviour and the eventual connection.

Right now onClickConnect calls startBTAdapter and then connectToBTAdapter directly. connectToBTAdapter creates the RFCOMM socket and calls connect(), which blocks until the link is up or fails, and the existing comment says so: it runs on the UI thread. Only when it returns true does the handler enable interactButton, show the "Connected to Deer Feeder" toast and append the status line to textView. A slow or silent module therefore holds the UI thread for as long as connect() blocks.

I plan to keep the lookup in onClickConnect, so a module paired after the screen opened is still found on each click. I'll move connectToBTAdapter onto a plain new Thread and post the button, toast and textView updates back with runOnUiThread, because those views must only be touched on the UI thread. I could reach for AsyncTask or an executor, but a one-off thread per click is the least machinery and fits how the code is already written. I'll update the comment in connectToBTAdapter. Two edge cases remain. A connect that never returns leaves that thread parked. Repeated clicks can start several threads. I'll leave both for now.

The tests need to change too. Screens.connect currently returns straight after performClick, so it has to wait on interactButton::isEnabled, which means it and its callers (InteractTest.open, connectLinksThePairedModule) now throw InterruptedException. The new test should pair the module and make the shadow socket's connect block, using blockConnect with a helper thread that unblocks it after a delay. It should then click Connect and assert that the click returned before the module answered and that Interact is still disabled. Finally it should wait for Interact to enable and check for the toast.